Four route-guide behaviours misbehave together. In the first-aid search, the radius follows the previous category press: a clinic search starts at 5 km and only widens on a second press, and the next category then wrongly keeps the wide radius. Zoom repeat keeps running after a cancelled touch, or after a lift once the button has hit its limit. A hint that shifts up a slot loses its sub-kind icon. Near a via-point, every close update drops another node, which eats later via-points. Each press, hold and approach should act once and correctly, and tests should cover each case.

In the first-aid detail view, each category branch sets catalogCode, calls startSearch and only then sets catalogIndex. The radius check inside startSearch therefore reads the index of the previous press. A first clinic press uses 5 km and a second one 60 km, and whatever follows a clinic press inherits the 60 km radius. Setting catalogIndex before startSearch in all four branches fixes the cause. Keeping the old order and compensating inside startSearch would hide the real mistake. The existing test encodes the bug, since it expects a failure toast on the first clinic press and a hit on the second, so it needs rewriting. It should expect "静海社区诊所" on the first clinic press. Then it moves the map centre to the clinic's coordinates, presses ico_home_register and expects the failure toast with no loading view. That proves the radius is back to 5 km for the next category.

The zoom touch listener only arms on ACTION_DOWN and only stops on ACTION_UP, and the whole body is gated by zoomInEnabled or zoomOutEnabled. A cancelled gesture leaves the repeat chain running. Holding zoom-in until updateZoomButtons disables the button means the lift is ignored, so the repeat keeps zooming past the limit. The gate should block only arming, so an up or cancel event on a disabled button still clears its message, and ACTION_CANCEL should stop the repeat like ACTION_UP. Dropping the enabled check entirely would let a disabled button arm a repeat, which is not wanted. I also need to fix the comments above the listener and in updateZoomButtons, which describe the old behaviour.

The tests for this should hold zoom-out, send ACTION_CANCEL, idle, and check the level stopped at 16. They should also hold zoom-in, call updateZoomButtons mid-hold, lift, and check the level is 19 with no message 0 pending on the handler.

In the assistant icon view, rebuilding the slots after a hint leaves uses jointIcons through AssistType for type 0 and typeIcons for everything else. So hints of types such as 4, 5, 6 or 13 lose their sub-kind icon when they move up a slot. The rebuild should use the same resolver as show time, passing the stored speed as the subtype index, rather than a second copy of that lookup. The test adds two more hints after the existing ones, idles, and checks that slot 0 shows the joint-right icon and slot 1 the bend-right icon.

In the next-road view, every bundle with 0 ≤ remain_dist < 120 removes node 1, so several updates near one via-point consume the following via-points too. I'll latch the drop so it happens once per approach, and clear the latch only when a distance of 120 or more arrives. That counts as the start of the next approach. A missing distance stays at -1, which neither drops a node nor resets the latch.

refreshHistory reads the static list on a worker thread while the UI thread may remove from it, so I'll wrap the rewrite in synchronized on the list. The comment claims a concurrent removal then waits; that only holds if the removal also takes the list's lock. Probably the list locks on itself, but I still need to check that before trusting the comment.

The via-point test adds a second pharmacy and sends 80 then 40, expecting only the first to go and the history to hold two entries starting with "老百姓大药房". It then sends 500 and 60, expecting two nodes left and the history to be just "医院". The history polling loop becomes a helper that waits for a given size.